In LocalSpeaker, the getters getId, getName and getVolume each store the native call's result in a local variable only to return it on the next line. This is redundant noise. The getters should read as direct returns, with no change in behaviour.

Each of the three getters, getId, getName and getVolume, calls its native counterpart with this.objPtr. It puts the result in a local named id, name or volume and returns that local right away. The temporaries carry no logic, no null handling and no conversion, so they only add lines. Returning the native call directly reads the same and gives up nothing. The contracts stay as they are. The documented empty-string-on-error result for id and name still comes from the native side. The comment on getVolume about checking for -1 before treating the value as a 0–100 volume stays above the return, because it still describes what callers must do.

I am not adding an error check inside getVolume, because that would change behaviour, and this is meant to be a pure cleanup. No other code needs to change. A test would only have to confirm that each getter passes through the native value unchanged, including the error values.